When submitting the edited time schedule, a server reply with any code other than "200" does nothing visible. The screen stays open with no explanation, so the user cannot tell why the save failed. Failed replies should show the server's message while the screen stays open. Success should keep working as it does today.

The response callback parses the body into a JSONObject. When the code is "200" it toasts the "msg" field and calls finish(). For any other code it does nothing at all, and a JSONException only prints a stack trace. The server probably sends a readable reason in "msg" even on failure, but the user never sees it. I'll add an else branch that toasts obj.optString("msg") and does not call finish(), so the user can correct the input and resubmit. Toasting once before the if would behave the same, but keeping the two branches separate makes the success path, toast then close, easier to read. If "msg" is absent, optString gives an empty string, so the toast would be blank. That is acceptable for now. The parse-failure path stays silent. I'll rewrite the comment so it describes all three outcomes.

While I'm in this file, the checkbox comment is wrong. It says a checked day contributes its label text rather than a digit. In fact cycle1 takes getText(), and that label is the day's digit, so I'll fix the wording. Tests should cover three cases. A non-200 code should show the toast and leave the activity open. A "200" reply should toast and finish. A malformed body should show no toast and leave the screen open.